The interface shared by our book API sources is called Site2. The name says nothing about what it is, and it reads like a leftover second version of something. Every source, the empty fallback and the proxy that picks a source refer to it. Rename the contract so that it clearly describes a book-API-backed site, with no change in behaviour. That way newcomers can tell what implementing it means, and the code stops suggesting a missing "Site1".

Site2 declares the site contract: getName2, getNovelByUrl, getCategories and getBookUrl. Its nested DefaultImpls.getBookUrl$default takes the site as its first argument and uses "0" as the source id when bit 2 of the mask is set. DumSite, StoSource, ZhaiSource and EmptySite implement it. NovelSiteProxy stores one in a lazy typed as Site2 and exposes it as wraperApp2. The name is the only problem, so this is a pure rename to BookApiSite. That means renaming the interface and its file, updating the static helper's parameter type, and fixing every implements clause, every DefaultImpls call and the two Kotlin type annotations in the proxy. I'll leave getName2 and wraperApp2 alone for now. Renaming members would widen the change and could break callers I haven't checked. A typealias or a deprecated Site2 extending BookApiSite would keep old references compiling, but the implementers and callers I know of are being updated together. I'll search the project for any remaining Site2 references, including reflection or string uses, before deciding no shim is needed.

In DumSite the class Javadoc mentions Site2 and should be updated too, along with the two getBookUrl$default call sites with mask 2. Behaviour must stay identical. A test should check that DumSite, StoSource and ZhaiSource still build book URLs with source id "0" through the default helper. It should also check that the proxy still falls back to EmptySite for ids other than 1, 2 or 3.